On the air price list, deleting a quote can remove the wrong row. This happens if the user long-presses another row while the delete request is still in flight. The item that was chosen for deletion must be the one that disappears. Separately, a failed or malformed page load should not leave paging out of step, and unexpected data errors should be treated as load failures.

Today delPrice starts an AsyncTask, and on success it calls list.remove(position). Here position is the fragment field that the long-press handler sets. It is read when the response arrives, not when the delete starts. So a second long-press during the request moves position, and the wrong row is dropped from the list while the server deleted the first. I will capture the bean with list.get(position) before the task starts. On success I will remove that object with list.remove(target), not by index, which also holds if the list has shifted meanwhile.

In the paging task, when praseJSON sets praseJSONerror on a load-more (not isRefresh), currentPage has probably already been advanced. I will step it back by one so the next attempt asks for the same page again. The JSON parser catches only JSONException. Other runtime errors from bad data probably escape and skip setting the error flag, so I will widen the catch to Exception. A test should long-press row 0 and tap delete, then long-press row 1 before the toast. It should check that the deleted quote is gone and that the old second row is now first.